When a feedback submission returns a response body that cannot be parsed, the progress dialog disappears but the user gets no message, so it looks as if nothing happened. The user should see the usual submit-failure toast. Separately, the upload progress and failure log lines print "$progress" and "$failReason" literally instead of the actual values.

In FeedbackPresenter, the submit callback parses the response body. The success and non-success branches already end in a toast: the failure branch shows R.string.fb_submit_fail. The JSONException catch, however, only prints the stack trace. Its comment admits the problem: the dialog is hidden, no toast appears, and the screen stays open. I'll add the same fb_submit_fail toast in that catch and reword the comment to match. I'm keeping the screen open rather than closing it, so the user can retry without losing what they typed. A test should give the callback a malformed body and check that showToast is called with fb_submit_fail and that the view is not finished.

The log calls in onProgressChange and onFailure use Kotlin-style "$progress" templates inside Java strings. Java does not interpolate these, so they log the literal text. Plain string concatenation fixes that, and the messages stay otherwise unchanged.